On the home screen's cart tab, tapping the toolbar's close icon does nothing. It should leave the cart and take the user to the search tab, the same place the empty cart's start button already leads, so the cart tab no longer has a dead control.

In CoreAbsCartFragment, the app bar shows only when the fragment is hosted outside NewCoreCartActivity, which means on the home's cart tab. Only btnStartFromEmptyCart gets a click listener. It calls onActionSearch if the host set one, and otherwise falls back to navigateSearchTab(). imgClose sits in that same toolbar, but nothing wires it, so the close icon is inert. Closing the cart should end in the same place as starting from an empty cart, so I'll put that lambda into one View.OnClickListener and set it on both views. That keeps the host override and the search-tab fallback identical for both, and avoids a second navigation path that could drift. Inside NewCoreCartActivity the app bar is GONE, so the close listener there probably never fires.

The test in NewModulesFromStartTest taps imgClose on home.tab(2). It should assert that containerSearchTab is VISIBLE and containerCartTab is GONE.